Parameter names on overridden comparison and helper methods vary from class to class. The same compareTo contract uses flag, order, by, col, dataCode, and pType. The date argument of canUseInRange in CKamokuRec is called rec, even though it is a CDateRec. This makes the code harder to read and search. Overrides should use one consistent, descriptive set of names per signature.

In CKamokuRec, canUseInRange takes a CDateRec named rec. It returns 0 for null or for a date outside any fiscal year, and otherwise asks CAcNendoInfo for the fiscal year. The name rec suggests a record rather than a date, so I'm renaming it to date. The two-argument compareTo calls its selector flag. Its low byte picks the sort key (BYGROUP or the default to super) and bit 0x100 reverses the result. I'm renaming it to kind, the name the CEasyKamoku override of the same signature also takes.

This is a pure rename, so behaviour must not move at all. The masks (kind & 0xff, kind & 0x100), the null guard, and the delegation to super.compareTo with the same argument all stay as they are. Only references inside each method body change. Java parameter names aren't part of the signature, so callers and overrides don't break. The same sweep covers the three-argument CCmMstRec compareTo overrides, which become (type, rec, sortType), and tree-node methods, which take node. I still need to check the remaining overrides elsewhere for stragglers. Comparison tests, such as reversed BYGROUP ordering and a null date returning 0, should pass unchanged.